The player's retry-after-error path no longer lines up with the playback retry routine, whose parameters are being renamed. The retry must still wait 2000 ms per earlier retry before trying again, and must keep the existing retry count rather than starting over.

Today retryAfterPlayerError gets the count through readLiveRetryCount(liveRetryCount), waits 2000L times that count, then calls retryPlayback with the named argument resetRetryCount = false. The retry routine's reset flag is being renamed to resetRetries, and the call in RetryAction moves its state arguments to names with a State suffix. Because this call names the flag, it would break, so I rename it here and fix the comment that mentions it. This call passes the states by position, so only the flag's name matters. I also read liveRetryCount.value directly, since the helper only wraps a MutableState read. Other uses of readLiveRetryCount still need a look before anyone removes it.

The count is still read once, before the delay. With zero earlier retries there is no wait, and with three the wait is 6000 ms, as the comment says. A test should pin down three things: the delay equals 2000 ms times the count read at the start; a change to the count during the wait does not change the delay; and retryPlayback receives resetRetries = false, so the count is not reset.